The wallet top-up dialog has several faults. Backspace in an empty code box does nothing until that box has held text once, so users cannot step back through the code. An amount with a decimal point is not checked properly against the NRs. 50 minimum. A 200 reply with no body leaves the progress spinner up and says nothing. The dialog also leaves its Realm instances open, which slowly leaks them. Backspace should work in every box from the start, decimal amounts should be checked, an empty reply should ask for a retry, and Realm instances should be released.

Today `PTextWatcher` sets each box's `OnKeyListener` inside `onTextChanged`, and it sets a fresh one on every change. A box that has never changed, usually the one the user just moved to, therefore ignores backspace. The listener depends only on `position` and `editTexts`, both known when the watcher is built. So I will set it once in the constructor and leave `onTextChanged` to move focus forward only. That also stops a new listener being made on each keystroke.

The amount check uses `Integer.valueOf(amount)`, which throws on input like "50.5" instead of comparing it with 50. `Double.valueOf` accepts whole and decimal values, and the check keeps the same "Minimum TopUp Amount is NRs. 50!" message. In `onNext`, a 200 with a null body simply returns, so the progress dialog never goes away. I will dismiss `progress` and set the message to "Processing failed. Please try again!", which the code after the if/else probably shows the same way as other failures. I will keep `otpDialog` open on purpose so the user can submit the code again without asking for a new one.

For Realm, the method gets a `realm`, reads the user, and builds `bearerToken` from the token. The token is a plain String, so I can close the realm right after. I still need to check that nothing later in that method touches `user` or that realm, because a managed object is invalid once its instance closes. In the success path I will close the realm after the `executeTransaction` that saves the balance and before `EventBus` posts the body. Subscribers open their own instances and read the saved value. I should confirm that this `realm` is one opened for the callback, so closing it does not break a later submit. The same leak exists elsewhere: `RechargeCardActivity` needs to close its realm in `onDestroy`, and `MoviePackageFragment` needs to close the instance it opens only to read the token.

Tests should pin down three things. After a full top-up, `Realm.getLocalInstanceCount` should be back to its starting value. Destroying the card activity should not change that count. Typing a digit in box one and then sending a DEL key event to the empty box two should clear box one and give it focus. I would also like a case for an empty 200 body, where the code dialog should stay open and a retry should succeed.